The image resize helper breaks on some inputs. When the image file is missing or cannot be read, its bounds come back with no width or height. The helper still divides by them and then hands a null bitmap to the scaler, so it fails. The streams it opens to read the file are never closed. The name of the "cropped" output is also wrong whenever ".jpg" appears somewhere other than at the end of the path. A missing or unreadable image should simply be passed on unscaled, with no crash.

Right now the doInBackground path opens a FileInputStream twice, first to decode only the bounds and then to decode with the sample size, and it closes neither. It catches only FileNotFoundException. After the bounds pass it goes straight to computing ratio and invertRatio from opt.outWidth and opt.outHeight. If the decode failed, those stay at their unset values, which are probably -1 or 0. The ratio math then gives nonsense, and yourBitmap can end up null before Bitmap.createScaledBitmap is called.

I'll keep each stream in a local, close it after decodeStream returns, and widen the catch to IOException, since close can throw that too. I could move to try-with-resources, but plain close inside the existing try keeps the current shape and the existing logging. One catch: if decodeStream throws, the stream stays open, though BitmapFactory normally returns null rather than throwing. After the bounds pass, if either dimension is <= 0, I return "file://" + path and skip scaling. That is what "passed on unscaled" means for the caller, assuming the caller already expects a file URI from the success path; I still need to check that.

For the output name, path.replace(".jpg", "") removes every occurrence, including ones in directory names. It also leaves paths that don't end in .jpg, or that use another case, without a suffix strip. So I'll strip only a trailing ".jpg" and then append "cropped.jpg". A test should cover a non-existent path and check that it comes back unscaled. It should also check that a path with ".jpg" in a directory name keeps that directory.